The living-room history loader, like the other fetchers and query builders, still constructs its GraphQL requests with the older GraphQLStringQuery. Every such call site should use the shared shaped string-query type instead, keeping each query's id and arguments unchanged.

Today loadHistory gets the LivingRoomCtaScopedState and the history callback. It then builds a GraphQLStringQuery with id 291. Into it go the caller's string at position 60, the int 10 at position 15, and a null string at position 6. The point of this change is only which class builds the query. The id, the argument positions and values, the null argument, and the rest of the method stay as they are. I am not adding a wrapper or subclass that keeps the old name. That would leave two types for one job, so I switch the import and the construction directly.

The same swap is needed at the other call sites. Some store the query as GraphQLQuery or GraphQLQuery2. Some use named setters like putString, putNumber and setString. GroupsTabDataFetch reads queryName. I still need to check that the new class is assignable to those interfaces and exposes all of these members with the same behaviour. A test should check that the 291 query keeps the same query name, that its arguments land in the same positions, and that the null string argument is handled as before.